The DCR screens fetch party types with a bare magic number, 100, passed to the party-type lookup. Nobody reading the call can tell that this value means "every party type, whatever its status." The same literal appears in the DCR home, the visit home and the discontinuous visit home screens. I want the intent to be readable and kept consistent across those screens without changing which party types they show.

Today DCRHome calls MasterDataRealmHelper.getPartTypeList(100) in two places. One builds the active action list and the other fills the monthly visit summary rows. DCRVisitHome and DCRVisitHomeDiscontinous pass the same 100 when they build their visit buttons. The comments in those screens say a status check runs later, so the argument is probably a status filter and 100 is probably a sentinel meaning "don't filter." None of that shows at the call site. I'm replacing the literal with a named value, Status.ALL, from the config package that already holds Constants and Session, and adding the import in each file.

I'm doing this instead of adding a separate no-argument helper because the existing signature stays the same and the change is small. I still need to confirm that Status.ALL resolves to exactly the value the helper treats as "all," or the lists will quietly shrink. A test should check that getPartTypeList(Status.ALL) returns the same records the old literal did, including inactive party types, and that the three screens render the same rows as before.